The upgrade dialog still opens the Play Store through the old `ViewUtils` helper object. The common package is moving to top-level functions, and the other dialogs are moving with it. This dialog should use the new form too, so it keeps compiling once `ViewUtils` calls go away. Behaviour must stay exactly the same.

Right now `AppUpgradeDialog.onClick` checks whether the tapped view is `downloadButton`. If it is, it calls `ViewUtils.openOnGooglePlay` with the context, guarded by `context?.let` so nothing happens when the fragment is detached. The common package is dropping the `ViewUtils` object in favour of top-level functions. The sibling dialogs (delete-confirm, stripe detail, PrivaRio popup) are switching to imports like `com.quanotra.photoeditor.common.visible`. This dialog has to follow, or it probably stops compiling once the object is gone.

The fix here is small: import `com.quanotra.photoeditor.common.openOnGooglePlay` and call it directly with the same context. I'll keep the null-safe `let` so a detached fragment still does nothing. The `textView2` branch and the forced-exit logic stay as they are. I should check that the top-level function keeps the same signature and behaviour. The only real test is that tapping download still opens the Play Store listing, and that the other dialogs' build and visibility behaviour still holds.